When a Bedrock translated system message has a parameter that is itself a translation key, such as "%entity.zombie.name", the Java client shows the raw key text instead of the translated name. Parameters that start with "%" should be translated as nested keys, and ordinary parameters should still show as plain text. Players then see proper names, such as a mob name, in join and death messages.

Right now translatable() in HudPackets takes the Bedrock key, drops its leading "%", and turns every parameter into a StringTag in the "with" list. A parameter that is itself a key reaches the client as a literal string such as "%entity.zombie.name". I'll build "with" as a list of CompoundTag components instead. A parameter with a leading "%" becomes a recursive translatable(parameter, new String[0]), and anything else goes through the existing text() helper. Mixing StringTag and CompoundTag in a single ListTag isn't possible, so every entry has to be a component. That also leaves the StringTag import unused. Since a nested key is given an empty parameter array, I'll only put "with" when the list is non-empty, so the nested tag doesn't carry an empty list.

The BedrockProtocolTest case for "%multiplayer.player.joined" currently expects a plain StringTag "Steve". I'll add a second parameter, "%entity.zombie.name". The test should then check that with[0] has text "Steve", that with[1] has translate "entity.zombie.name", and that with[1] has no "text" key.